The analytics tracking calls across the app build their event properties in JSONObject locals with meaningless names like object1 and jsonObject1. That makes the Zhuge tracking code harder to read and search. Give these property objects a consistent, descriptive name without changing any tracked event or property.

In the home-page click handler, the scan-to-find-goods branch sends the number record request. It then builds a JSONObject called object1, puts the "来源页面" property taken from EnumBuriedPoint.HOME_PAGE.source, and passes it to ZhugeSDK's track call under the "扫码找货" event. The name says nothing about what the object holds. Sibling call sites in the filter, sort-category, new-subject, brand-house and grid-adapter code use object1 or jsonObject1 in the same way, so the naming is inconsistent and hard to grep.

I am renaming the local to trackProperties everywhere this pattern appears. I am not pulling the pattern out into a shared helper. A helper would change control flow and is more than a readability cleanup calls for. The try/catch that only prints the JSONException stays as it is, and so do the event names and property keys. Behaviour is identical, so a test would only need to confirm that each event still goes out with the same properties.